The health home screen opens the main app page from several menu entries: glucose, blood pressure, diet, exercise, medication, and evaluation when in app mode. Each entry names that page by a hand-typed, fully qualified class name in a string. If the page class is renamed or moved, nothing flags it at build time, and those menu entries fail only when tapped. These entries should refer to the page in a way the compiler checks, so a rename or move breaks the build. What each entry opens, its tab index and its title must stay the same.

In the click handler of HealthHomeFragment, the glucose, blood pressure, diet, exercise and medication cases each build a Bundle with a "tabIndex" and a "pageTitle". The evaluation case does the same in app mode. Each then calls mainFrameActivity.openPage with the literal "com.ralsadex.mhs.phone.diabetes.app.ui.AppMainFragment" and R.string.menu_item_glucose. The same string is typed six times. openPage takes the class as a name, and it probably resolves it by reflection, so a typo or a package move only shows up at runtime when someone taps the menu.

The fix I want is to pass AppMainFragment.class.getName() in all six places. The compiler then checks the reference, and refactoring tools carry it along on a rename or move. The openPage signature stays as it is, since it probably has other callers that pass names. For a top-level class, getName returns exactly the dotted name the literal holds today, so whatever openPage does with the string gets the same value. I considered a private constant holding the string. That would remove the repetition but keep the unchecked literal, which is the real problem. The class literal gives both the single source of truth and the compile-time check.

I am limiting this to AppMainFragment on purpose. The non-app-mode evaluation branch opens "com.ralsadex.mhs.phone.diabetes.ui.eval.EvaluationMainFragment", and the registration case opens "com.ralsadex.mhs.phone.diabetes.app.ui.RegistrationFragment". Both stay as strings for now. The eval class lives in a different package, and I would rather not add a compile-time dependency from this fragment on it without first checking that the dependency is acceptable. Registration could follow later in the same way. The unchanged arguments in the six calls stay exactly as they are: the tab indices, the pageTitle strings, and R.string.menu_item_glucose as the title id. The comment explains that the shown title comes from "pageTitle", which AppMainFragment uses only outside app mode.

The one thing that has to change alongside is the import. This file must be able to see AppMainFragment. Either it already imports com.ralsadex.mhs.phone.diabetes.app.ui.AppMainFragment, or I add that import. I also need to make sure the module containing this fragment can depend on that class without creating a cycle. I will check that before building. If AppMainFragment were ever turned into a nested class, getName would return the binary name with a dollar sign. That still matches what reflective loading expects, so it is not a concern here.

A test should pin down that each of the six menu entries still calls openPage with AppMainFragment's name. Each should carry the same "tabIndex" value as before (1, 2, 3, 4 in app mode, and 5 for medication) and the same "pageTitle" string. Outside app mode, the evaluation entry should still open EvaluationMainFragment with "tabIndex" 1. A simple assertion that AppMainFragment.class.getName() equals the current qualified name also guards against surprises.